The app-start screenshot test runs the app under Robolectric, but nothing in the test environment answers the media store authority. Startup or gallery-related code that reaches the media store therefore cannot behave as it does on a device. The test should run the app against a working media store.

The `run()` test in `AppStart` creates a `DartSide`, prepares `target/screens`, and drives the app through its startup screens. Robolectric does not register a provider for `MediaStore.AUTHORITY` by itself. Any content resolver access to the media store during startup therefore hits nothing useful. I am adding a fake `MediaStoreProvider` so the device method handler tests can exercise saving images to the gallery. The new `DeviceMethodHandlerTest` already registers that provider under `MediaStore.AUTHORITY` for its save-image test.

I want the startup test to run against the same environment. The first thing `run()` does is call `Robolectric.setupContentProvider(MediaStoreProvider.class, MediaStore.AUTHORITY)`, before `DartSide` is built. That way the app sees the provider from its first content resolver call. I register the real provider class rather than stubbing individual resolver calls, so both tests share one fake. Whether startup actually queries the media store still needs a look. Registering the provider costs nothing if it doesn't, and the existing screenshot run should keep passing.